The BLE GATT class is hard to read because its local names don't say what they hold. Notification payloads queued for reading, packets drained by the write thread, and descriptor values printed in verbose logs are all called "header", though none of them is a header. The characteristic UUID in service discovery is spelled "characactUUID". Anyone maintaining the queueing or discovery logic has to work out what each name really means. I want names that describe their contents, with no change to behaviour, log output or the public interface.

Today the class uses one local name, `header`, for four different things. In `onCharacteristicChanged` it is a clone of the characteristic's value. That clone is only queued into `_readPackets` if it is not empty, and the oldest entry is dropped once the list is at `_maxPackets`. In `readCharacteristic` it is the entry taken off the front of that queue and copied into the caller's buffer, up to the smaller of the two lengths. In the writer thread's `run` it is the entry taken from `_writePackets` and passed to `setValue`. In the two verbose descriptor callbacks it is the descriptor's raw value, formatted as hex, together with `headerStr`. None of these is a header in any protocol sense. The name suggests a prefix gets parsed somewhere, and nothing here does that.

The discovery loop in the connection callback also has `characactUUID`, which is a typo of `charact`, the loop variable it comes from. It is compared against the portal, portal-read, portal-write and gamepad characteristic UUIDs to choose the read and write characteristics. The typo makes those comparisons harder to scan than they should be.

My plan is to name each local for what it holds. Entries in the read and write queues become `packet`, since the fields are already `_readPackets` and `_writePackets` and the two will then match. The descriptor bytes become `value`, with `valueStr` for the log string, because they come straight from `getValue()` and are only logged. The UUID becomes `charactUUID`, matching `charact`. I considered using `packet` everywhere for consistency, but a descriptor value is not queued or sent as a packet, so that name would mislead in its own way. I also considered a helper for the duplicated hex-formatting loop in the two descriptor callbacks. That would change structure rather than only naming, so I'm leaving it out of this change.

All of these are method-local variables, so no caller, field or public method signature is affected. Before renaming I want to check that no field or other variable called `packet` or `value` is in scope in those methods. A local would silently shadow it, and a later edit could then pick up the wrong one. `characteristic` and `characteristicWrite` already exist in the discovery loop, and `charactUUID` does not clash with either. The log format strings themselves stay the same, "onDescriptorRead (%d)", "onDescriptorWrite (%d)" and " %02x", so verbose output does not change. The clone in `onCharacteristicChanged` has to stay as it is. Its comment explains that it stops later notifications from changing a packet that is already queued.

Nothing else in this file needs to change. BleManager is being tidied alongside this, with named device-type constants and cleaner log calls. It has no dependency on these locals, so the two can go in independently.

Because the behaviour should be identical, any test is a regression check. It should confirm that an empty notification is not queued, and that the oldest entry is dropped when the read queue is at `_maxPackets`. It should also confirm that `readCharacteristic` returns the smaller of the packet length and buffer length and copies that many bytes. A queued packet must stay unchanged when the characteristic's value is modified later, which checks the clone. The writer thread should pass exactly the dequeued bytes to `setValue`. Discovery should still choose the same read and write characteristics for each of the four UUIDs.